The touch-handling interface in com.zalnetro.ui is called Filter2. That name gives no hint of its purpose, and widgets across the UI implement it. Rename it so its role in filtering touch input is clear to anyone reading or adding widgets, with behaviour unchanged.

Many widgets, such as MessageItem, SpeakerDialog, RoomItem, ShopItemView and ChoiceGroup, implement com.zalnetro.ui.Filter2. Judging by the doc comments about buttons handled through dispatchTouch, its job is to let a widget intercept touch events. The name "Filter2" says nothing about this and suggests an earlier Filter, so readers have to look it up every time. I'm renaming the type itself to TouchFilter rather than adding an alias subinterface. An alias would leave two names for one concept, and the code would keep drifting between them.

The rename is purely mechanical. I update the import and the implements clause in each implementer. I also update every place the type appears as a field or parameter, such as ChoiceGroup's listener and its constructor argument. RoomItem's second interface, PressListener, stays as it is. Any remaining reference to Filter2 would fail to compile, so a clean build plus a quick search for the old name is the real check. Touch handling should behave exactly as before.